TextNormalizer works, but its calls are hard to read: the regex helper is called through an opaque method `c`, the suffix patterns pass an unexplained trailing `0` to the constructor, and lowercasing goes through a helper whose name says little. I want these calls written with clear, descriptive names that match the project's other helpers, with no change in behaviour. For example, "Ação Sega-CD" must still normalize to "acaosegacd".

Today `normalize` decomposes the input to NFD, strips runs of combining marks with DIACRITICS, lowercases with Locale.ROOT through `StringAppendable.lowercase`, and removes whitespace, underscores and hyphens with SEPARATORS. The replacement step is called as `.c(...)`, which tells a reader nothing. TOKEN_SUFFIX and J_SUFFIX are built with a second `0` argument, probably a default or flag mask. DIACRITICS and SEPARATORS already use the single-argument constructor, so the two styles sit side by side. Nothing is broken. This is a readability and consistency clean-up, and helper imports in other files are probably being re-pointed at the same time.

I will call `replace` on the Regex objects and build the two suffix patterns with the one-argument constructor like the others. For lowercasing I will use `CompatUtils.toLowerCaseChecked` and pass the same arguments, including the "ROOT" and "toLowerCase(...)" strings, which look like check messages. Before switching, I still need to confirm that `CompatUtils.toLowerCaseChecked` exists with that exact parameter order. I also need to confirm that the single-argument Regex constructor gives the same matching as passing `0`, since otherwise the suffix patterns could quietly change. The `m_2.d` check stays as it is. A test should confirm that "Ação Sega-CD" still normalizes to "acaosegacd", and that the suffix patterns still match inputs ending in "___j", "___j_" and "___a12_".